The list tests start a pull-to-refresh with SmartRefreshLayout.autoRefresh(). That does not behave like a user pulling the list down, so the refresh-after-load-more checks are probably not testing the real gesture path. Every list test should start refreshes the same realistic way so these checks mean something.

In ForumListsTest, the test loads a second page with autoLoadMore(), waits until forum.posts() equals names.reversed(), and then calls refresh.autoRefresh() and waits for the list to drop back to the first ten. NoticeTest and HomeTest call autoRefresh() too, some of the time right after a load-more and some of the time not. autoRefresh() is a convenience call on the refresh layout. It probably runs its own animation and timing instead of the drag-and-release a user makes, so it can hide how the refresh header and listener actually fire under Robolectric.

I want one shared helper in the com.lannotor.waves test package, pull(), that performs a real pull gesture. I am putting it in one place so that each test does not roll its own touch sequence. Each test then swaps autoRefresh() for pull() and imports the helper. The waits stay the same. Here that means checking that after a pull the list shrinks to names.reversed().take(10), which shows the refresh replaced the data rather than appending to it.